The top-up dialog in InternetPackageDialogListener requests its window feature with the bare number 1. A reader cannot tell which feature that is without looking it up. The call should name the no-title feature it means, matching the cleanup of similar magic numbers in neighbouring adapter classes.

In onClick, InternetPackageDialogListener builds a Dialog with the BrineNoTranslucent style and calls requestWindowFeature(1) before setting the dialog_topup layout. The number 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to hide the title bar. Nothing in the code says so, though. The same pattern sits in NewsClickListener, and the nearby files also use raw SDK levels, screen-size values and a system-service string. I'm treating them all as one readability pass.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I could add a comment next to the literal instead, but a comment can drift from the value, while the framework constant stays correct and searchable. The constant's value is 1, so runtime behaviour is the same and the call still comes before setContentView. No test is really needed. At most a manual check that the top-up dialog still opens without a title bar.